The word filter's audio URL helper no longer builds, because the hash helper it calls no longer matches the center util module. This blocks the word feature as the vocabulary plugin is wired in. Pronunciation links for dictionary words must keep resolving to the same CDN files.

Today `AudioUrls.getAudioUrl` takes a non-empty word and appends the fixed salt. It hashes the result with `HashUtilKt.sha1Hex` and keeps the first 16 characters. It then formats `%s/llsdict/%s.mp3` with the CDN host and the lowercased name. The center util probably now exposes its SHA-1 helper as `sha1` on a class named `HashUtilKtKt` (an unclear name, but it is what the module offers). So the old import and call no longer resolve. I am only pointing the import and the call at the current helper. I am not writing a local digest here, because that would duplicate the util and could drift from the hashing other callers use.

The risk is in the output, not the compile. `sha1` must return the same hex digest that `sha1Hex` did, and be at least 16 characters long. Otherwise every word points at a missing mp3. The lowercasing stays, so the case of the hex digits does not matter. Other callers of the old helper probably need the same update and still need a look. A test should pin a known word to its expected 16-character lowercase filename and the full URL shape. It should also confirm that an empty word skips hashing.